The Wi-Fi icon in the sonar screen updates only when the Wi-Fi radio turns on or off, not when signal strength changes, so it often shows a stale level. We want the icon to follow signal strength while the sonar is connected, without crashing if a signal update arrives before the sonar has reported any state. Simulated sonar data and pending handler work should also stop when the fragment is destroyed.

Right now initReceiver registers wifiIntentReceiver only for WIFI_STATE_CHANGED_ACTION, so the level set through CommonUntil.getWifiRssi is refreshed only on radio on/off. Listening for RSSI_CHANGED_ACTION as well is the natural fix. That breaks the assumption in the receiver's doc comment, though. onReceive unboxes mViewModel.connectStatus.getValue() directly, and the comment says a value must be set before any broadcast. Signal-change broadcasts can come as soon as the receiver is registered, before the sonar reports anything. A null there throws NullPointerException. Rather than seed connectStatus with a default, which might alter observers elsewhere in the view model, I'll compare with Boolean.TRUE.equals so an unset value counts as disconnected. Then I'll rewrite the comment to say that.

In onDestroy, disconnectSonar stops live data, but simulated data from SonarManager keeps running, and mHandler may still hold posted callbacks that touch the fragment afterwards. I'll call SonarManager.getInstance().endSimulateData() and mHandler.removeCallbacksAndMessages(null) there. I'd like a test that delivers a signal-change intent while connectStatus is null and checks there is no crash and the icon is unchanged. A second test should confirm the icon level updates once connectStatus is true.